The home-screen recommendation tab test only talks to the backend if an optional local server happens to be present, and it never signs in. The test should always run against the local test server as a signed-in listener, so that the program and album listing it checks reflects real server data.

Right now listsTheServersPrograms calls com.qk.freshsound.ApiServer.startIfPresent(), so whether the test reaches a server depends on the environment, and the app is never pointed at that server or logged in. The sibling tests I'm writing, such as SearchActivityTest, CommentListActivityTest, LiveWalletTest and ProgramPageTest, all use the same setup instead: server.ApiServer.start(), then UrlBuilder2.applyEnv(true), then a known account. I want this test to follow the same pattern, so its results don't hinge on whether a server happens to be present.

LiveWalletTest and ProgramPageTest sign in through the LoginActivity UI. That is heavier than this test needs, because it only asserts on the fragment's list. Calling UserApi.getInstance().login(0, "13800000004", "listen2024", null) and asserting isOK() is the lighter route, as SearchActivityTest does. Asserting the login first makes a failed sign-in fail loudly instead of showing up as an empty list. The method now needs throws Exception, and the old ApiServer import goes away in favor of the unnamed imports. The existing assertions on fragments[0] stay as they are.